Composable and callback lambdas all over the codebase return the Unit value through the unclear alias `p5.q_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers can tell at a glance that these invoke methods produce nothing meaningful.

In SettingsSectionContent, both branches of the switch compute flags by passing `this.changed | 1` through `y0.d_2.Y`. Each then hands scope, value, range, onChange, onReset, the composer and those flags to `D.k_2.q` or `D.k_2.p`, and ends by returning `p5.q_2.a`. Elsewhere that same reference is assigned to variables typed `kotlin.Unit`, so it is the Unit singleton under a name that says nothing about its role. Naming `kotlin.Unit.INSTANCE` directly makes the intent plain and removes a needless indirection. I could keep the alias and add a comment, but that leaves every call site just as hard to read. Probably `p5.q_2.a` and `kotlin.Unit.INSTANCE` are the same object, which I still need to confirm.

This is a sweep, not a one-off. The same replacement belongs in every lambda that returns the alias, in locals such as `unit` and `object0` that hold it, and in the call where `y_2.h` passes it to `q`. The other p5 and y0 helpers stay untouched. Behaviour must not change: both composable calls keep the same arguments and flags. A test should check that each invoke still returns `kotlin.Unit.INSTANCE` and that a search for remaining `p5.q_2.a` uses finds none left.